The person name-plate popup only shows the app list it had when it was first created. If the caller passes a new list after the popup has already been shown, the rows on screen stay stale. A tap then looks up the item by position in the new list, so it can start the wrong action or fail on a row that no longer exists. A popup that is already showing should display the new rows, and taps should match what the user sees. This file should also follow the ID, layout, payment and URL helpers the surrounding modules now use.

Today `onCreate` builds `ItemAdapter` from whatever `items` holds, registers a click handler that reads `items.get(position)`, and hands `items` to the adapter again. `setData` only replaces the `items` field. It never tells the adapter. If `setData` runs before `onCreate`, that is fine, because the adapter is built from the new list. If it runs afterwards, the adapter keeps showing the old list while the click handler indexes the new one. The comment above the handler already states the assumption this breaks: `items` must still be the list the adapter was built with. A tap can therefore dispatch the wrong `handleAction`, or throw when the new list is shorter.

The smallest fix is in `setData` itself. When `adapter` is not null, I pass the new list to it with `setList`, so the displayed rows and the list the handler reads are the same reference again. Rebuilding the adapter or recreating the popup would also work, but it would throw away the click listener wiring for no gain. Copying the list would contradict the documented "kept by reference" contract. The null check keeps the pre-`onCreate` path unchanged: only the field is stored, and `onCreate` picks it up. I am updating the javadoc so it says that a list already on screen receives the new rows.

While in the file, I am replacing the unclearly named adapter hooks with the library's readable API. These are `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` does the same lookup, `setList` in place of `b`, `convert` in place of `a`, and `getContext()` for the image loader. Behaviour stays the same, but the click path becomes readable, and `setList` is the call `setData` now relies on. The resource lookups move to the shared `ViewIds` and `LayoutIds` classes in `app.nav`, which the sibling fragment and message views also use. `PayProvider` becomes `PaymentCodeService`, and the web action calls `AppUtils.buildAppUrl`. I still need to confirm that `PaymentCodeService` exposes `startPayment(Context)` and that `buildAppUrl` gives the same result for an app `bh` as the old call. The banner listener keeps using `AppUtils.buildUrl` for ad file URLs, so I leave that method alone.

The edge cases I need to handle:
- `setData` may be called with the same list instance. Passing it to `setList` should just refresh.
- `setData(null)` would leave `items` null, so a later click would fail in `items.get`. I should check how `setList` treats null and whether any caller passes it.
- `setList` may keep the reference or copy it. If it copies, later changes to the caller's list would drift from what is displayed again. The `onCreate` path already depends on the same behaviour, so I am keeping the two consistent rather than special-casing one.

Everything else that has to change with this file is compile-level. The ID and layout constants must exist under `app.nav` with the same names: `recyclerView`, `tv_text`, `iv_image`, `layout_person_name_plate_pop_view` and `item_persion_code_bar`. The payment service also needs to be registered so that `AppHelper.getService` can find it. Callers that show the popup and then push data need no change.

A test should create the popup, run `onCreate` with one list, then call `setData` with a different, shorter list. It should check that the adapter's item count and contents match the new list, and that a click at each visible position hands the matching `AppItem` to `handleAction`. A second case should call `setData` before `onCreate` and confirm the adapter starts with that list and nothing fails while `adapter` is still null.